The filter chips in the Gongsi detail dialog change visibility when they should change selection state. When no carrier is picked, the "all" carrier chip disappears instead of showing as selected. Resetting the filters hides the "all" and recent-one-year chips. Clicking a change-type chip shows or hides the "all" chip instead of updating its selection. The wanted result is that every chip stays on screen and only its selected look changes, so users can always see and tap the "all" and recent options. The comments describing this behaviour should be corrected to match.

In this dialog, `show()` and `hide()` from `app.util3` are called on the filter chips in several places. The change-type click handler calls `tvMidaNoGongsiChangeAll.show()` before the early return that keeps the last selected type from being deselected. The date renderer calls `tvGongsiDetailRecentOneYear.show()` when either date is set. `renderTelFilters` calls `tvMidaNoTelAll.hide()` when `anySelected()` is false. `resetAllFilters` shows or hides the remaining chips. These are visibility helpers, but every one of these chips is a toggle, and the rest of the code treats it that way with `setSelectedState` and `isSelected`. So chips vanish when they should only change how they look.

The direct fix is to call the selection helpers instead. What used to be `hide` becomes `selectView`, and what used to be `show` becomes `deselectView`. That gives a selected "all" chip when nothing is chosen, a deselected recent chip once a date is set, and a reset that selects the "all"/recent chips and deselects the individual ones. I could rename every call site. Instead I alias the imports as `hide` and `show`, which changes the behaviour of all calls in this file in one place and keeps the many call sites untouched. The cost is that the local names now read wrongly, so I update the comments near the calls to say "selected"/"deselected". This includes the re-entrancy note about `onGongsiChangeAllClick` and the KDoc on `resetAllFilters`. Anyone reading `show()` here has to know about the alias.

Edge cases: the early return in the change-type handler still runs after the "all" chip's state is set, and the comment says so. `performClick()` on the "all" chip when `isValvoriaEnabled()` re-enters the all-click handler, which now selects that chip. In `resetAllFilters`, the selected model name is a text view, not a chip. I need to check that whatever `hide()` call touched it still empties it as the KDoc now says, and does not just mark it selected.

A test should pin these down. After reset, the carrier and change chips stay visible and are not selected, while the "all" and recent chips are visible and selected. With no carrier selected, `tvMidaNoTelAll` stays visible and is selected. With only a start date or only an end date set, the recent-one-year chip stays visible and is not selected.